When the rating prompt is closed by pressing back or tapping outside it, no "not now" answer gets recorded. The prompt should then come back later as if it had never been answered. Closing the dialog without choosing should store "not now" and open nothing. Each close should report exactly one response.

Right now onCreateDialog builds the AlertDialog and calls setOnCancelListener on it, sending RatingResponse.NotNow to the view model. The comment beside it says this covers back press and outside taps. The catch is that DialogFragment owns the dialog's cancel and dismiss listeners. It installs its own after the dialog is created, so mine is probably overwritten and never runs. The button handlers still work because they report their response and then call dismiss(), which is why only cancellation goes missing.

The fix is to override onCancel(DialogInterface) in the fragment, call super, and report NotNow there, since that is the hook DialogFragment forwards cancellation through. I'll move the comment there and note that the dialog's listener belongs to DialogFragment. Buttons still dismiss rather than cancel, so a positive click won't also record NotNow. A test should play a quote ten times, cancel the shown dialog, and check that the stored answer is NotNow and that no activity starts. A second test should check that the positive button stores its answer, opens the store once, and doesn't prompt again.